The fragment that shows the operative log casts `listView` to `ListView` before setting an adapter, even though the variable probably already has that type. The redundant casts clutter the sort-by and role-picker dialog code and trigger lint warnings. Remove them without changing what either dialog does.

In both the "SORT BY" dialog setup and the roles dialog, the code builds an `ArrayAdapter<String>` and then calls `((ListView) listView).setAdapter(arrayAdapter)`. The very next statement calls `listView.setOnItemClickListener(...)` with no cast. That suggests `listView` is already typed as a `ListView`, or at least as a type that has `setAdapter` taking this adapter, so the cast does nothing. I still need to check the declarations to confirm the type before I drop it. If either one were a plain `View`, removing its cast would break compilation.

The fix is to call `listView.setAdapter(arrayAdapter)` directly in both places and leave everything else alone: the adapters, the layouts, and the click listeners. I'm not changing how the views are looked up or inflated, because that would go beyond a cleanup. There is no behavioural change to test beyond the project still compiling and both dialogs still filling their lists. The other edited files probably carry the same kind of cleanup.